The flight ticket listing tests miss two behaviours that matter. The first is polling: when the server keeps answering that more flights are still coming and never finishes, the listing screen must stop asking after a fixed number of rounds and show how many flights it found, not spin forever. The second is the round-trip test, which uses the city code "BJS". That hides whether the return-leg search request really swaps the origin and destination cities and uses the return date. Both should be covered so a regression shows up in the tests.

The listing test class already checks the first search result, including the progress text "正在查询... 已查询到5个航班" and part of the outgoing request XML. Nothing checks what happens when the backend keeps saying the search is unfinished. FlightTicketListingActivity has a Max_Request_Count and a requestCount field, so a cap exists, but no test holds the activity to it. If the cap broke, the screen would probably poll without end and the suite would not notice.

For that case I want a backend that never finishes. I can start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every request with success true, a sid, sfhywfhhb "0" and an empty hbjh list. I point RequestForJson.SERVER_URL at it through SharedPreferencesUtils, run search(bjsToSha()), then stop the server. This is simpler than stubbing the request layer, and it goes through the real JSON parsing. I am assuming that sfhywfhhb "0" means "not finished yet". I still need to confirm that in the activity's polling code. I also assume that search() returns only after loading ends, so the count is final when I read it. The test should assert that requestCount equals Max_Request_Count exactly. That catches both stopping too early and polling past the cap. It should also assert that the progress text reads "已查询到0个航班", so the empty lists never get counted as flights. Stopping the server right after the search keeps the port from leaking into later tests.

In backingOutOfARoundTripClearsEachLegInTurn, the origin "BJS" is the same code that bjsToSha-style fixtures use. I switch the origin to "PEK". Then I assert that CacheFlightCommonData.backSearchRequest serialises with cfcs SHA, ddcs PEK, cfrq 2027-01-08, followed by cfszmbs 1 and the start of cllx. Using the distinct code PEK proves the return leg takes its destination from the chosen origin and not from some default. Asserting the next tags too keeps the element order fixed.

This only touches tests. The new imports are HttpServer and InetSocketAddress. I should check that the later tap, back and until steps still pass with PEK, since any fixture keyed on BJS could change the results.